`jumpToReportDetail` in `TaskDonePagePresenter` names its arguments `subjectName` and `subjectId`. But the text goes into the intent as the book name, and the integer is a position. The names mislead readers and callers about what to pass. They should say what the values really are, and the behaviour should stay the same.

Right now `jumpToReportDetail(HomeWorkDetail, String subjectName, int subjectId)` runs its checks and builds the intent. It puts `subjectName` under `Params.bookName`, and a comment has to explain that the subject name travels as the book name. That mismatch is the problem. Anyone reading the signature would pass a subject name, while the report screen expects a book name under `Params.bookName`. The integer is a list position, not a subject id. I only rename the parameters to `bookName` and `position` and reword the comment. I don't rename the intent key, because the receiving screen probably reads `Params.bookName` and changing it would ripple further for no gain.

Callers pass the arguments by position, so they still compile unchanged. I still need to check that each caller really passes the book name and the position, not a subject name. I also need to confirm that nothing else in the method body still refers to `subjectName` or `subjectId` under the old names. A test should pin that the string argument ends up as the `Params.bookName` extra, and that the early return on a null `homeWorkDetail` still holds.